The generated members injectors, including the one for PaymentFlexWidgetFragment, are typed against `dk0.g_2`, an unclear name, instead of Dagger's `dagger.MembersInjector`. Callers and component code expect the standard Dagger interface. The injectors should implement it and return it from their `create` factories, so the wiring stays consistent.

Right now PaymentFlexWidgetFragmentMembersInjector imports `dk0.g_2` and implements `g_2<PaymentFlexWidgetFragment>`. Its static `create` method, which takes the toast, flex-widget navigation and preference-repository providers first, also returns `g_2<PaymentFlexWidgetFragment>`. Its doc comment already says it returns "the interface type". That interface should be Dagger's MembersInjector, so the types callers see come from the Dagger API everything else uses. The fix is to import `dagger.MembersInjector` and use it in both places. The field-setting logic does not need to change. Here I keep a plain import, as the sibling injectors that already import do. Others write the fully qualified name inline, and either form works.

The same swap is needed in every other members injector: FlexWidgetFragment, CoroutineJobIntentService, AdultCongratulationDialog, EmbeddedDataController, VelsaTro, PayFirebaseMessagingService, AppsFlyerInitializer, DecorationWalletBottomSheetFragment and probably more. I also still need to look for any code that calls `create` and stores the result as `g_2`. A compile of the component, plus a check that each `create` result can be assigned to `MembersInjector<T>`, pins this down.